In LambdaHandler, RxJava's Completable and SingleEmitter are imported under made-up aliases (CompletionTask, ValueEmitter). Readers then have to trace the aliases back to the RxJava types, and in one place the same type appears both fully qualified and aliased. The RxJava types should be used under their real names so the code reads plainly. Behaviour must not change.

Two lines near the top import io.reactivex.rxjava3.core.Completable as CompletionTask and SingleEmitter as ValueEmitter. They are used in only two spots that I know of. Case 11 casts target to ValueEmitter<String> before handling the DownloadResponse. The other spot declares a local of type CompletionTask, even though the line just above already builds the source with the fully qualified io.reactivex.rxjava3.core.Completable.fromAction. The aliases hide what the types are and make that block inconsistent. I'll drop the aliases, import both types under their own names, and update the two usages.

Several other imports in the file also use odd aliases, such as BillScreenBinder as ActivePassPresenter. I'm leaving those alone so this change stays a mechanical rename of the two RxJava aliases. Before finishing, I still need to check two things. First, no other file-level import, type or local already uses the simple names Completable or SingleEmitter. Second, no other spot in this file refers to CompletionTask or ValueEmitter, because any leftover use stops compiling. Since type aliases from imports erase at compile time, existing tests should pass unchanged. A compile plus a run of the download emitter path and the case-details completable path covers it.